Prepared query objects are built through a project-local QuerySpec wrapper. Its package differs from file to file (app.database, app.query, data.query), and its factory methods take the argument count first and the SQL second. Query construction should go directly through Room's own pooled query type, uniformly across the codebase, so there is one consistent API.

In this file, closeAndReopen releases the old query and then returns QuerySpec.create(count, text), with db.refresh() chained in an also block. That means refresh runs only after the new spec exists, its result is discarded, and the new spec is what is returned. The wrapper's factories put the count first and the SQL second, while Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Other call sites reach QuerySpec from differing packages, and swapping only imports would leave the argument order inverted, which is probably why a wholesale rename won't do.

I'll replace the import and call RoomSQLiteQuery.acquire(text, count), keeping the also { db.refresh() } ordering and the release of the old query first. Every other call site has to change too, with arguments swapped, including the multi-line ones where the count sits behind an inline comment. A test should check that the returned query carries the given SQL and argument count and that refresh runs after acquisition.